The privacy-policy screen's setup code reads poorly. The title TextView is held in a variable with a meaningless name, and the WebView lookup carries a cast the compiler no longer needs. It should be tidied as part of a wider readability cleanup, with no change in behaviour.

Right now initEvent in PriAct finds the title TextView, stores it in a local called viewById and sets its text to "隐私政策". Then it assigns statementWv with an explicit (WebView) cast on findViewById. The name says nothing about what the view is. The cast is redundant because findViewById is generic and infers the type from the target, which is probably true at this project's compile SDK. This is the same cleanup going on in the adapters, which drop casts on helper.getView, and in MainActivity and StartActivity, which get renames.

I rename the local to titleTv and drop the cast. I could also cache the back-arrow view or turn its listener into a lambda, but I'm keeping the scope to naming and casts so behaviour stays exactly the same. Nothing else refers to the local, so no other code changes. There's no logic to pin down in a test. A build check is enough, plus a quick look that the screen still shows its title and loads the page.